Inviting a friend from the WeChat invitation screen when the user has no bind record still posts a WeChat message. It carries no link and only the generic "Runner invites you to run together" text, so the friend gets something useless. When no invitation link can be produced, nothing should go to WeChat. The user should get a short message that the invite failed, and the screen should close.

The background task in WXInvitationActivity hands its result straight to onPostExecute. That method always builds a WXWebpageObject with webpageUrl set to the result and sends it. So when the result is empty, for example with no bind row or a failed request or bad data, the existing test shows a request still going out with a null webpageUrl and the fallback description. The fix belongs in onPostExecute itself. If the result is empty (TextUtils.isEmpty covers both null and ""), show a Toast with a new invite_failed string resource, finish the activity and return before any WeChat call. Checking there rather than only at the bind-record lookup catches every path that yields no link. The thumbnail download's try block is also touched: the HTTP client's connection manager is shut down in a finally block, so a failed read does not leave a connection open.

The test for the no-bind-row case should change from asserting a link-less request to asserting that nothing is sent. It builds the activity and pumps the main looper until the activity is finishing, with a bounded wait. Then it checks that WXAPIFactory.sLastReq is null and that the latest toast text matches R.string.invite_failed, using ShadowToast.